The float live service checks a user's role against a bare literal 0 in two places: once when deciding whether the room owner joins the Agora channel, and once when clearing the join state. The meaning is unclear. Name the room-owner role so both checks read clearly and stay consistent, with no change in behaviour.

In FloatLiveService, two response handlers compare data.getUserRole() to 0. The first, guarded by !isAgoraControl, calls joinChannel with the channel id and client role when a role-0 user is in a room that holds more than one publisher or any audience. The second, inside a check that the response code is 0, clears the flag again once that user is alone. The comments say "role 0", but nothing in the code says that 0 means the room owner. The two checks must always agree, and a bare literal repeated in two places can drift apart.

I want to compare both checks against a named ROLE_ROOM_OWNER. If no such constant exists yet, I add it to the class with the value 0, so behaviour stays identical. I also check whether other role literals elsewhere in the project should use the same name, and I would probably reword the "role 0" comments. There is no new logic to test. An existing test of the join and clear flow should pass unchanged, especially when the role is 0 and when it is not.